While a phone login request is running, the login screen is supposed to stay in whatever orientation it is in, but it often does not. Depending on how the device is held it can jump to another orientation or stay free to rotate, so the activity can restart mid-request. After the request finishes, the screen's size-dependent layout also needs refreshing once rotation is allowed again. Separately, the two tasks that download bitmaps over HTTPS never close their stream or connection, which leaks resources on every image load. Orientation should hold steady during the request, and image downloads should clean up after themselves.

Both login AsyncTasks in PhoneLoginPresenter try to pin the orientation in onPreExecute. If the display rotation from getWindowManager().getDefaultDisplay().getRotation() is greater than 1, they pass that rotation to setRequestedOrientation. Otherwise they pass getResources().getConfiguration().orientation. Neither value is an ActivityInfo screen-orientation constant. Rotation values are Surface.ROTATION_* numbers and configuration orientation is Configuration.ORIENTATION_*. They only line up with ActivityInfo values by accident. Portrait configuration happens to equal SCREEN_ORIENTATION_PORTRAIT. A landscape configuration or a rotation of 2 or 3 maps onto unrelated requested orientations, which don't lock the current orientation and can force a different one. That is why the screen sometimes flips or keeps rotating while the request is in flight.

The fix is to request ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds whatever orientation the activity currently has. I don't want to repair the existing mapping by hand-translating rotation plus configuration into the landscape, portrait and reverse variants. That is the kind of branching that went wrong here, and it has to account for devices whose natural orientation is landscape. LOCKED does it in one call. It needs API 18, so I still need to check the project's minSdk before relying on it.

onPostExecute in both tasks already clears FLAG_NOT_TOUCHABLE and sets SCREEN_ORIENTATION_SENSOR. Once rotation is released, the activity may settle into a different orientation than the layout was sized for. So I'll call screenSize() on the activity when it is a BaseActivity. I'm inferring that this method recomputes the size-dependent layout. I should confirm what it does and that calling it at this point is harmless. I'll guard with instanceof because the context field is typed more generally, and not every host is guaranteed to extend BaseActivity. The cast needs the BaseActivity import.

The two bitmap-download tasks open an HttpsURLConnection and hand connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects. I'll hold the stream in a local, decode from it, and in a finally block close it (ignoring an IOException on close) and disconnect the connection when non-null. This has to cover three paths: the case where getInputStream throws and the stream is null, the case where openConnection fails and the connection is null, and the case where decoding returns null without throwing. The null checks and the finally handle all three. This needs the InputStream import. The UnsafeOkHttpClient import looks unused in this file, so I'll drop it. I still need to confirm nothing else here references it.

Beyond these edits, nothing else in the file needs to change. The orientation comment above the lock still reads correctly. Both login tasks and both bitmap tasks are near-duplicates, so I'll make the same edit in each pair so they don't drift apart.

For tests, I'd like an instrumented or Robolectric check on both login tasks. During the request, the requested orientation should be SCREEN_ORIENTATION_LOCKED, whatever the starting rotation, including landscape. After completion it should be SCREEN_ORIENTATION_SENSOR, and screenSize() should have been invoked on a BaseActivity host. A host that isn't a BaseActivity should not crash. For the bitmap tasks, a test should feed a stream that fails or yields undecodable bytes. It should then assert that the stream was closed and the connection disconnected, and that a null bitmap is returned rather than an exception.